The restore-result logic in PetRestoreResult reads each store's pid through a getter-style accessor, getPidValue(), instead of reading the pid property directly. The store types are moving to plain property access. This code should read the pid the idiomatic Kotlin way, and the choice of restore action must not change.

The function picks a RestoreAction by checking registerStore, then profileBindStore, then bindRecordStore. A non-null registerStore yields ToRegisterBindAction or ShowRegisterDialogAction, depending on whether bindRecordStore is present. A non-null profileBindStore yields ToProfileBindAction, using bindRecordStore's pid rather than its own, or ShowProfileDialogAction. If only bindRecordStore is present, the result is ToProfileBindAction. If all three are null, the result is null. Each branch currently calls getPidValue(). I'm switching every call site to .pid so this code matches the property-based API.

I change only the accessor and keep the branch order as it is. The comment about the pid in the profile branch coming from bindRecordStore still holds, so I leave it in place. I still need to confirm that every store type exposes pid and that it has the same type and value as getPidValue() returned. If getPidValue() did any conversion or defaulting, it would be lost here.

Other callers of getPidValue() probably need the same rewrite. The same move toward clearer naming shows up elsewhere, where Vertices.fromString becomes Vertices.parse. Tests should cover each store combination and check the action type and the pid it carries, in particular that the profile-bind branch takes its pid from bindRecordStore.